Several list fragments pass a bare 20 as the page size to their footer-list setup, and their scroll callbacks use unclear parameter names or compare against the literal 0. Readers have to guess what these values mean. The page size should be named, and scroll handling should read plainly, with no change in behaviour.

In the fitness recommend fragment, initView calls footLv.initVariable with a hard-coded 20 as the load count, plus a 3 and the fragment as listener. onScrollStateChanged takes its state as a parameter called `i`. It already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and once scrolling stops it sends MSG_LOAD_IMAGES so images don't load mid-fling. Nothing is broken. The code is just hard to read, and the same pattern repeats in sibling fragments: the coach course-record fragment also passes 20, and the news image pager tests `scrollState == 0`.

I'll give the page size a named constant, DEFAULT_LOAD_COUNT, defined in the fragment if it isn't there already. I'll also rename `i` to `scrollState`. The value stays 20 and the idle check stays the same, so paging and image loading behave exactly as now. I'm leaving the 3 alone because I'm not sure what it means yet. The sibling fragments get the same cleanup. No new test is needed beyond checking that the list still pages and that images still load on idle.